The level pack screen controller shows its dialogs through the storage's social service and logs the level pack purchase event through its achievements service. That bundles unrelated jobs together: confirmation and alert popups have nothing to do with social features, and analytics events have nothing to do with achievements. Any code that only wants to show a dialog or record an event still depends on those larger services. The level pack screen should reach dialog display and event logging through their own dedicated entry points, matching the rest of the app, with no visible change in behaviour.

Right now LevelPackScreenController reaches for getLevelPackStorage().getSocial() whenever it needs a popup. That happens in four places: the "under construction" notice when the position falls outside levelPacks2, the "break download" yes/no prompt with cancelAction, showDownloadDialog's yes/no prompt with yesAction, and the "not enough stars" dialog. The one analytics call, logging "PurchaseLevelPack" with the levelPackId after setPurchased, goes through getAchievements().logEventWithParams. So this controller depends on the social and achievements services even though it uses nothing from them except dialog display and event logging.

The need is to split those responsibilities. Dialog display moves behind a dedicated handler reachable as getDialogHandler(), and event logging behind an event sink reachable as getEventSink(). The same move is happening elsewhere in the codebase. AdsOffAppsScreen, AdsOffScreen and RoundsController switch their showDialog and showSimpleDialog calls to getDialogHandler(), and their logEventWithParams calls to getEventSink(). AdsOffAppsScreen also moves openStore from getPreferences() to getIdentity(). This controller has to follow, or it stops compiling once the old routes are gone or narrowed.

I am keeping each call site's arguments exactly as they are: the localized keys, the null callbacks, the yes/no/ok labels, and the order of the action and cancel runnables. Only the receiver changes. I considered adding a local helper in this controller that wraps showDialog, but the other callers are making the same one-for-one swap. Adding a wrapper here alone would be inconsistent and would hide which service is in use. I am also leaving the getLevelCount() calls before the two dialogs, and the showSimpleDialog versus showDialog choices, exactly as they are.

The new accessors on the level pack storage type need to exist and return objects with the same showDialog, showSimpleDialog and logEventWithParams signatures. I still need to check that interface and every implementation of it, because the abstract type parameters here mean subclasses probably supply the concrete storage. A wrapper that forwards to the old social object would also keep behaviour identical during the transition. I also need to search for any remaining getSocial() or getAchievements() uses in other controllers that serve the same purpose.

For tests, I want a fake storage whose dialog handler and event sink record their calls. With a position past the end of the pack list, the handler should get exactly one showSimpleDialog with the under-construction keys. Confirming a purchase should send one "PurchaseLevelPack" event carrying the pack id to the event sink, and nothing should go through the old social or achievements objects. The test should also check that the runnable passed as the yes action in showDownloadDialog still starts the download with the same prefix and numbers.